The basic info screen has several display bugs. The uptime shows a shifted value on devices outside UTC, because it is formatted as a wall-clock time in the local zone. When the phone-state permission is not granted yet, the manufacturer, model, OS version, OS name and language fields all stay blank, when only the IMEI should. The Wi-Fi link speed field is never filled in. The screen size unit reads "lnch" instead of "inch". Users rely on this screen for accurate device details, so each field should show a correct value or "N/A".

In onCreate, timeFormat is a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.US, and nothing sets its zone, so it uses the device's default. The uptime is a duration, so formatting it in the local zone adds that zone's offset. Setting the formatter's zone to UTC makes "HH:mm:ss" show the elapsed time. Swapping the pattern for hand arithmetic would also fix it, but changing the zone is the smallest fix, and the comment should say why UTC is used. One edge remains: the pattern wraps after 24 hours. I am not addressing that here.

In the phone info block, tm.getDeviceId() runs before any setText. A SecurityException from it goes straight to the catch, so every field is left empty, which the existing comment already admits. Making the IMEI read the last step, just before imeiView.setText, means the brand, model, version, OS name and language are set first, and only the IMEI is lost when the permission is missing. Catching the exception around getDeviceId alone would also work. Reordering keeps the one existing catch, and the comment needs rewording to match.

In the Wi-Fi section, the MAC address is handled, but wifiSpeedView never gets text. WifiInfo.getLinkSpeed() returns a negative value when the speed is unknown, so I'll show the value with WifiInfo.LINK_SPEED_UNITS when it is positive, and "N/A" otherwise, the same fallback used for the MAC and screen size. The "lnch" typo becomes "inch". The one-decimal format through sizeFormat stays as it is.

Tests should pin down four things. A two-hour uptime reads "02:00:00" under a non-UTC default zone. With READ_PHONE_STATE denied, the other phone fields are still filled. A link speed of -1 shows "N/A". The screen size text ends in " inch".